The settings class that stores user preferences has setter parameters with meaningless names like `i`, `z` and `str`. A reader has to open each method and trace the value into the preference key just to learn what it means. The same style runs through the gallery, album and image adapters. I want every parameter, and the few locals that mirror them, renamed to say what they hold: a sort type, a reverse flag, a column count, a password and so on. Behaviour, preference keys, defaults and signatures as seen by callers must not change. This is purely a readability cleanup.

Every setter in AppSettings2 follows one pattern. It gets SharedPreferences from AppActivityTracker's application, using either "app_sp" or "image_preference", and writes one value under a fixed key. Some setters apply the edit in a single chained call and others through a held Editor. A few also update static fields on AppSettings. setAlbumViewSize writes columnCountPortrait. setColumnsSize writes columnCountLandscape and columns, then calls setImageAutoColumn(0). The two toggle methods, togglePrivacyFolderSortReverse and togglePrivacyGridSortReverse, negate the current getter result and store it. In all of these the parameter or local is named `i`, `z` or `str`. Nothing in the method body says what the value represents except the key string.

The trouble is only naming. The values are opaque at the method boundary, so autocomplete and hover docs show `setDayNight(boolean z)`, which says nothing. The adapters that work alongside these settings have the same problem. There, `i` and `i2` mean different things depending on context: an adapter position, a section index, a position within a section, or a view type.

I will rename in place and change nothing else. Each name except setAlbumViewSize's comes from the key it writes to. Sort-type setters take `sortType`. Reverse setters and the toggle locals use `reverse`. setAlbumViewSize takes `columnCount`, setColumnsSize takes `columns`, and the password setters take `password`. The one-offs get names of their own: `timeline`, `autoColumn`, `closeTip`, `viewType`, `display`, `dayNight`, `viewAs`, `replaced` and `showType`. I considered folding the repeated getSharedPreferences boilerplate into a helper. The code clearly invites it, but that changes structure and makes review harder. A rename that keeps the method bodies as they are is easy to check line by line. I am also leaving the mix of apply styles and the choice between the two preference files untouched.

Edge cases are few, but they matter. Every key literal and every default must stay exactly as it is, because a typo would quietly orphan saved user settings. Inside setColumnsSize the new name `columns` sits next to the static `AppSettings.columns`. Since that field is always accessed with its class qualifier, there is no shadowing risk. I also need to make sure no new name collides with a field on AppSettings2 itself, which still needs a look.

The other files get the same treatment, guided by what each value means. In GalleryGridAdapter, getSectionName's argument becomes `position`, and the resolved index becomes `section`. onBindItem takes `section` and `localPosition`, and the payload list becomes `payloads`. Both create-holder methods take `viewType`. In AlbumGridAdapter, setSelectMode's flag becomes `selectAll`, and the Javadoc that mentions "z true" has to be updated to match. setData's lists become `newGroups` and `newImageGroups`, and the inner loop variable becomes `image`. In ImageAdapter, onBindContent takes `contentPosition` and `payloads`. Callers are unaffected because Java parameter names are not part of a call.

No new behaviour needs testing. What a test should pin down is that the result is unchanged. Each setter still writes its exact key in the correct preference file, and a getter reads it back. setColumnsSize still updates both static fields and resets the auto-column value to 0. Each toggle still flips its stored flag. For the adapters, binding with and without a payload should still take the same branches as before. A compile and the existing suite should be enough to confirm it.